The discounts feed screen has a Lottie animation view, but its hand-written binding gives callers no way to reach it. Code for the discounts feed has to look the view up itself. The binding should expose that animation view so the screen can play or hide it. The binding's doc comment should also say which layout it serves, since today it names none.

StoreBinding is built from a root view. It looks up compactLink, which it wraps with CompactLinkBinding.bind when the view is present and leaves null otherwise, and refreshLayout as a plain View. Its doc comment only says "views its callers pass in", even though it serves fragment_discounts_feed. That layout also holds an animationView, a LottieAnimationView, and the binding does not expose it, so the fragment probably reaches it some other way or cannot reach it at all. I want to add a typed public final LottieAnimationView field, filled from R.id.animationView in the private constructor, and fix the comment to name the layout.

I type the field rather than leaving it as a plain View the way refreshLayout is, because callers need the Lottie API without casting. The typed cast is the same pattern CarWashBinding uses. findChildViewById can return null, and the cast passes that through, so the field may be null if the id is missing. The cast fails only if that id ever resolves to a non-Lottie view. The fragment's Lottie handling still needs a look so it can move to the binding field. A test should inflate fragment_discounts_feed and check that animationView is non-null and of the Lottie type.